Across the codebase, `@Override` annotations carry trailing comments naming the supertype, such as `// adapter.BaseListAdapter`. These comments are noise, can go stale when hierarchies move, and sometimes name the wrong type. Please remove them everywhere, leaving the plain annotation and changing no behavior.

In MessageListAdapter, createItemViewHolder and bindItem each carry `@Override // adapter.BaseListAdapter`. The same pattern appears in the request classes, the callbacks, the view holders, MessageBannerAdapter and PageSelectedListener. The comment only repeats what the class declaration already says. It is also not always right. In SetConfigCallback, onFail is tagged `app.network.callback.DataCallback` while the class extends HttpResponseCallback, so the tag points at whichever ancestor first declared the method. That is misleading to read and will drift as the hierarchy changes. Rewriting each tag to name the immediate supertype would fix the mislabelled cases, but it keeps a comment that will drift again, so I'm dropping them all and leaving plain `@Override`.

This changes nothing at runtime. Each annotation stays, so the compiler still checks every override. I'll keep the explanatory comments next to these methods, such as the notes on null holders and cache keys. I also need to sweep the rest of the project for any leftover `@Override //` tags. The test here is just a clean compile with the existing suites unchanged.